The push-message test in the FCM listener service tests only checks that some component sends a local broadcast with the action "notification-refresh-action". It never checks that an open notifications tab actually reloads and shows what the server now holds. Any decoupling between the broadcast and the tab could leave users with a stale list and the test would still pass. I want the test to prove the user-visible outcome. When a push arrives while the notifications tab is on screen, the app posts its notification, and the tab's list updates to include the new server-side notification.

Today the push test registers an anonymous BroadcastReceiver on LocalBroadcastManager for the action "notification-refresh-action". It then calls receive with a line-delay message, idles the main looper once, and checks three things: one notification was posted on DISRUPTION_CHANNEL_ID, it has the right text, and the counter is exactly 1. That pins the mechanism, not the effect. Nothing shows that NotificationsFragment listens for that action, or that a refresh through its view model reaches the server and fills notificationsLiveData.

I want the test to drive a real tab. It logs in against the stubs the same way the registration test already does: useStubs, Stubs.register, then storing the UserToken in TokenRepository. It builds a FragmentActivity with Robolectric, adds a NotificationsFragment into android.R.id.content with commitNow, and waits until the view model reports an empty list. That first wait matters. It separates "the tab has loaded" from "the tab has reloaded", so the final assertion cannot be met by the initial load.

Next the server needs something new to report. The simplest way through the stubs is probably a real ride-sharing event, so I call AddVehicleUseCase with a Renault Clio and require Result.Success(Unit). I expect the stub server to record that as a notification for the user, but I still need to confirm it does. The push text then matches the story: "Vehicle Renault added to your profile" under a car-pooling title. The channel and text checks stay, and the final check waits until notificationsLiveData holds exactly one item.

The refresh and the token registration are asynchronous, so a single idle of the main looper is not enough. The registration test already has an inline loop: up to 100 rounds of idling the main looper and sleeping 100 ms while a condition is false. I'll move that into a private until helper that also asserts the condition at the end. That way a timeout fails with a clear assertion instead of a confusing one further down. The registration test keeps its own assertTrue after the wait, which checks that the stored value is true rather than just present. I prefer this over registering a receiver, because it checks what a user would see. It also lets me drop the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports, and add the FragmentActivity, Vehicle, AddVehicleUseCase, NotificationsFragment and Result imports.

Some edge cases need care. The fragment has to expose viewModel so the test can read it, and I need to check it is visible from the test. The empty-list comparison uses emptyList<Any>(), which relies on list equality, so it holds whatever the element type is. If the fragment reloads only in onResume rather than on the broadcast, the final wait will time out, which is exactly the failure I want to catch. Using an exact count of 1 also catches a refresh that duplicates entries.

The test should pin down three things: exactly one system notification on the disruption channel carrying the pushed text, and the open tab moving from an empty list to one entry after the push, without the test ever naming the broadcast action.